The practice-question screen's code is much harder to read than the behaviour it implements. Plain view operations such as showing, hiding, enabling and click handling first cast each view to a concrete widget class. This ties the code to the current layout's widget types, so swapping one widget for another in the layout breaks the screen at runtime. Labels are built with long string-building chains, option strings are matched through raw hash codes, and the constructor creates a list it never uses. Please simplify the screen without changing anything the user sees or does.

Right now almost every view access in LianxiActivity goes through getView and is then cast to a concrete widget before a single call. tvNext, tvPre and confirm are cast to Button, layoutJieda to ConstraintLayout, and the four option views to TextView. This happens even when the only call is setOnClickListener, setEnabled, setVisibility or setBackgroundResource, and all of those are on View. The casts add nothing. They also assume the widget types in the layout: if tvNext were ever a TextView, or layoutJieda some other layout, the screen would throw ClassCastException on first use. I'll drop every cast whose call only needs View. With them gone, the Button and ConstraintLayout imports have no users, so they go too.

I keep the casts where the concrete type is really needed. That covers the TextView casts for setText on tvCorrect, tvYours, tvJieda, tvType, tvQuestion, tvPosition and the option labels, and the ImageView cast for Glide's into. The four option click listeners now pass getView's result straight to onOptionSelected instead of a TextView local. I still need to confirm that onOptionSelected takes a View, or at least something getView's return type fits. From inside it I can see a setBackgroundResource call, which is a View method, so a View parameter is probably what is there.

The label text is built with a StringBuilder that appends a fixed prefix and one value, in tvCorrect in three places, the asset image path, and the A to D option labels. Plain concatenation gives the same strings and reads directly. The sinaimg check also drops its CharSequence local and calls length() on the field itself. That behaves the same, including throwing if the field is null.

setOptionBackground and the saved-answer drawing in showSavedAnswer switch on hashCode with cases 49 to 52, each guarded by an equals check. That is just a string switch written by hand. A switch on the string itself with cases "1" to "4" maps to cbA through cbD exactly the same way. Any other value matches no case, leaves viewId at -1, and nothing is drawn. A null string throws in both forms, since hashCode and a string switch both dereference it. The last case has no break, but it is the final label so nothing falls through. I'll shorten the doc comment to describe only the outcome, since the hash explanation no longer applies.

The explicit constructor does nothing but allocate an ArrayList and throw it away. Removing it leaves the implicit public no-arg constructor that the framework needs to create the activity. I won't touch the ArrayList import in case other code in the file still uses it. Everything else stays the same: the order of calls, the reset-then-redraw sequence in showQuestion, hiding confirm before re-showing it for unanswered multi-choice questions, and the true/false branch hiding cbC and cbD while the other branch shows them again.

Since this is meant to change no behaviour, a test should pin down what the user sees. It should check the "正确答案：" and "你的答案：" texts after answering, and that the option backgrounds are right for saved answers "1" through "4". It should confirm an unexpected saved string changes no background, and that the pre and next enabled states hold at the first and last index. It should also cover confirm visibility for answered versus unanswered multi-choice questions, and that cbC and cbD come back after a true/false question.